The scanner test finds Home's card carousel with its own inline lookup, and sibling test classes each keep private copies of the same helpers. Test code should use one shared way to reach the carousel, so fixes happen in one place and the tests stay short.

Today ScannerActivityTest, after linking a scanned card, waits for Home by finding the first shown view whose id is `R.id.card_recycler_view`. It casts that view to RecyclerView and checks that the adapter's item count is 2. CardsTest has its own private `carouselOrNull()` that does the same lookup, but null-tolerantly. The inline `first { … }` in the scanner test throws if the view has not appeared yet. It only passes if Home is already showing when `waitUntil` evaluates its condition. It does not keep polling.

Since `carouselOrNull()` is moving into AppTestCase next to the shared `title()` and `memberApi()`, I'll call it here with a safe call on the adapter. That makes the wait tolerant of Home not being up yet, and it drops the RecyclerView import this file no longer needs. The assertion stays the same: two cards on Home, and the backend's card list contains the library card.